The offline profilaxis callback casts the fragment's view model to `FormState`, then stores it as a `BaseViewModel`. That cast is confusing, and if the runtime object is not a `FormState` it could fail. It should use the view model's declared type directly, like the other callers of typed view-model accessors.

In the branch for every kind other than 0, the callback casts `obj` to `ProfilaxisReport`. It then fetches `viewModelValue()` from the fragment, casts the result to `FormState`, and assigns it to a `BaseViewModel` local. It reads `resultLiveData` from that local to fire the one-shot navigation with a `RaportKioskProfilaktycznyParcelable`. How `FormState` relates to `BaseViewModel` is unclear. Either the cast is dead weight, or it narrows to a type the code never uses. Dropping it lets the assignment rely on the accessor's declared return type, which is probably already a `BaseViewModel` subtype. I should confirm that before relying on it, because if it isn't, the assignment won't compile.

Other places have the same pattern. Date-range listeners cast a view-model field, and menu providers, time-set listeners, dialog click handlers and document viewers all cast the results of `getValue()` or similar typed accessors. I'm removing those casts too, so the whole module trusts the declared generic types instead of repeating them. Where a cast still does real work, such as `(Date)` on `selectedDate.d()` or `(ProfilaxisReport) obj`, it stays. Behaviour must not change. A test should check that a non-zero kind with a report still posts exactly one navigation event through `resultLiveData`.